When a Cielo LIO payment finishes, its result is handed to a runnable that delivers it to an oddly named companion object, `CaixaActivity$123`, and calls an equally unclear method on it. That is not a clear or stable place for the cashier screen to receive results. The payment values should go straight to `CaixaActivity`'s Cielo payment-result handler, with the same fourteen texts, the value and the number. That way the payment flow is readable and can be maintained alongside the activity.

Today `CaixaActivityOnPaymentRunnable` holds a `CaixaActivity$123` as its callback. In `run()` it forwards texto1 to texto14, the float valor and the int numero to `_lambda$onPayment$0$raj_view_CaixaActivity$123`. The class comment already says it delivers to that type "instead of the activity". The cause is simply that the receiver is this unclear type with an unreadable method name, rather than the activity that actually owns the cashier state. I could wrap the existing target in another adapter, but that keeps the awkward type alive. Retargeting the field and constructor to `CaixaActivity` and calling a named `onPaymentCielo` is the smaller, clearer step. I'll also correct the doc comment so it says the runnable carries the Cielo LIO payment result.

The parameter order is the main risk. The existing comment warns that all fourteen strings are positional, so swapping two of them compiles silently. `onPaymentCielo` on the activity must therefore declare them in exactly the order used here: texto1, texto2, valor, texto3 through texto7, numero, then texto8 through texto14. Every place that constructs this runnable has to pass the activity instead of the old callback object, so the Cielo transaction code probably needs a look. A test should build the runnable with distinct values in every slot, run it against a stubbed activity, and check that each argument lands in the matching parameter, including valor and numero.